Click handlers across the app (the series list, the brand grid and the condition grids in the two-wheeler screen, plus similar screens) still cast every item they get back from an adapter to the bean type they expect. These casts are noise. Where the adapter already knows its item type they are redundant, and where it does not, a wrong cast only fails when someone taps. The adapters should hand back correctly typed items, so the compiler catches mismatches and the handlers read cleanly without explicit casts.

In TwoWheeledActivity, the series listener and the shared onItemClick for gv_brand, gv_condition and the second condition grid all call getItem on their adapter and cast the result. They cast to SelectHead.DataBean.HotBseriesBean, HotSignsBean or SelectTagsBean, then read fields such as getValue, getSignname or getType. The casts exist because getItem was treated as returning a plain Object. That makes the real item type of each adapter invisible to the compiler and pushes any mismatch to a ClassCastException at click time.

The better fix is for the adapters to return their element type from getItem, probably by making them generic over the bean they hold. Then every call site simply drops its cast. Suppressing warnings or casting through a helper would keep the runtime risk and the clutter. The adapter classes themselves are not in this file and still need a look: each one has to declare the right type argument, or removing the casts will not compile. The same cleanup belongs wherever these adapters are used, such as SelectCarBrand, SelectChina, SelectHaoHua, SelectNewEnergy, the search screens, VideoPlayActivity and SelectBrandAdapter's letter scan. Redundant View casts on findViewById go too.

Behaviour must not move. In particular, when mType == 1 the second condition grid still reads conditionAdapter1.getItem(position + 5), and otherwise it reads getItem(position). Only the cast goes; the index arithmetic stays exactly as it is. A test should confirm that tapping cell 0 of that grid with mType 1 still builds a Condition from tag 5. It should also check that brand and series clicks still put the same extras into the intent. Beyond that, the main check is that the project compiles with no unchecked-cast warnings at these sites.